Every FCM intent reaching our messaging service currently produces a notification, even when it carries no title and no body, so users see empty notifications. Such messages should be left to Firebase's default handling so they reach onMessageReceived.

Right now FirebaseNotificationService overrides handleIntent and never calls super.handleIntent. It reads the title, body and url from the raw intent extras and always calls sendNotification, even when both title and text are null. That means a message without those extras, probably a data-only or control message, produces a blank notification and never reaches onMessageReceived. The comments above the method and above the sendNotification call even describe this behaviour.

I want to keep the raw-extras path for messages that actually carry a title or body. Only when both are null do I call super.handleIntent and return, so the base class dispatches it as usual. If just one of the two is present, the message still goes through sendNotification, so a partial message keeps working. I also need to update both comments to match. A test should check two things. An intent with neither extra is handed to the base class and posts nothing. An intent with only a title still posts a notification.